OtpBillerState's default-argument helpers drop the values callers pass in. Copying a state without taking the bill from the source always clears the bill. The defaulting constructor ignores the supplied list, bill, progress state and dialog queue. Any field whose mask bit is unset turns into null, and for the non-null fields the checked constructor then throws. Callers who give explicit values should get back a state that holds exactly those values. Unset mask bits should keep the passed value, so that states can be built and copied without crashing or losing the bill.

The copy$default helper handles the bill differently from the other fields. When mask bit 4 is set it takes the source state's bill, but when the bit is unset it overwrites the bill argument with null. The comment says so outright. So a copy that supplies a new bill still ends up with no bill. The defaulting constructor is worse. For list, progressBarState and dialogQueue it chooses between the default and null, never the argument. It always passes null for the bill. Its own comment admits the checked constructor throws whenever one of those bits is unset. Only isRtl and isNewBill pass their argument through correctly.

The fix is to make every field follow the same rule. A set bit picks the default (EmptyList.INSTANCE, null for the bill, false, ProgressBarState.Idle.INSTANCE, a fresh DialogQueue). An unset bit passes the caller's value along. In copy$default that means deleting the else branch for the bill, so the passed bill survives. I could have special-cased the bill as a field that never carries over, but nothing suggests that is intended. The two boolean fields already show the correct pattern. The comments above both methods need updating to describe the new behaviour.

Tests should cover a few cases. Copying with mask bit 4 unset and a non-null bill keeps that bill. Copying with the bit set takes the source's bill. Constructing with mask 0 and full arguments keeps every argument and does not throw. Constructing with all six bits set still yields the defaults.